The generated GraphQL query classes now name their nested vehicle and trip types plainly, as Vehicle and Trip, instead of Vehicle2 and Trip2. Group.loadVehicles still takes VehicleGroupQuery.Vehicle2, so the build breaks. It should accept the renamed vehicle type so that group loading compiles again and keeps working as before.

Group.loadVehicles takes a list of VehicleGroupQuery.Vehicle2. It clears vehicleNames and vehicles, skips null entries, builds each Vehicle with Vehicle.fromSnapshot(v2.getVehicleFragment()), and keeps the two lists index-aligned. The query type is now VehicleGroupQuery.Vehicle, and TypedFragmentAdapter2 already produces it. The old name no longer resolves, so this file fails to compile. I only swap the parameter type and the loop variable type. Replace semantics, the null skip and the count reset all stay as they are. An adapter in the same rename exposes getVehicleShortFragment(), and I'm not sure the renamed class still has getVehicleFragment(). I'll check the generated accessor before building. Keeping the local name v2 is harmless.

Other callers that pass Vehicle2 lists, or use TripVehicleDetails types, have to move to the new names as well, and I'll search for leftover references. A test should load a list that mixes null and real vehicles, then call it a second time. That confirms the nulls are skipped, the lists are replaced rather than appended, and count matches the number of kept vehicles.